Two problems in the other-questions list. Pulling to refresh after paging can still send the old max_id cursor, so page 1 may come back stale or empty. Entering manage mode also leaves the delete bar out of step with the current selection. A refresh should start clean, and the delete bar should be right as soon as manage mode opens.

In the request builder, `requestModel` gets `setMax_id(lastAbsId)` only when `p > 1` and `lastAbsId` is non-empty. Nothing ever clears it, and the existing comment says as much. If `requestModel` is reused across calls, which seems likely, a later refresh with `p == 1` still carries the cursor from the earlier page. I'll add an else branch that sets max_id to null. That covers page 1, and also a later page with no `lastAbsId`. I prefer this over resetting `lastAbsId` on refresh because it fixes the request itself, whatever state the field is in. I'll update the comment to match.

In the manage toggle, the editing branch shows `deleteContentView` but doesn't sync it with the selection. Calling the existing `refreshState()` there should update it. I still need to check what `refreshState` touches, and whether it is safe when the list is empty. A test should refresh after loading page 2 and assert that max_id is null.